Concatenating WAV files breaks when an input has extra chunks between the fmt chunk and the data chunk, such as LIST/INFO metadata. The merged file's header also overstates the data size. Merging should work with such files and produce a correct header.

The header parser currently skips at most one chunk before the data chunk, and only if that chunk is another fmt chunk. Anything else, for example a LIST chunk, is left in place and taken for data. The skip also calls fis.read into buff, which can return fewer bytes than requested, and it ignores the padding byte that odd-sized chunks carry. I'll loop until isDataChunk matches and skip every non-data chunk's body rounded up to an even length with fis.skip. If the size read comes back short, I throw an IOException so a truncated file can't loop forever. fis.skip can also skip fewer bytes than asked, which probably still needs a look.

Separately, realDataSize is computed as if every byte counted as audio. File 1 is copied along with its header, so I'll subtract wavHeader.dataOffset before rewriting the RIFF and data sizes. I still need to check that dataOffset includes the skipped chunks.

Tests should cover a file with a LIST chunk, one with an odd-sized chunk, and the resulting size fields.